The chat bot fragment injector, like the other fragment injectors, is hard to read and maintain because its fields, its view-model map building and its null checks all go through types with unclear short names such as `ll.d_2`, `ll.f_2`, `ll.e_2`, `n1_2` and `qf0.d0_2`. The null-check helper even comes from a datastore protobuf package. The injectors should use clearly named provider, map-builder, precondition and coroutine dispatcher types, so the dependency wiring can be understood and safely changed. What each fragment receives, and in what order things are built, must stay exactly the same.

Right now `ChatBotFragmentInjector` holds five view-model providers typed as `ll.d_2`, each made by wrapping a factory with `ll.d_2.a(...)`. It also keeps the registry as `ll.f_2<AssistedFactoryRegistry>`. The constructor builds a `ll.e_2.a_2` with capacity 9, calls `b` nine times to pair view-model classes with providers, and passes `a()` to `ApiListenerFactory.create`. The inject methods fetch dispatchers typed as `qf0.d0_2` and pass each dispatcher, image loader and `ZentatiaService` through `n1_2.d(...)` before assigning it. None of these names tells a reader what the thing is. The null-check helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with dependency injection.

The cause is only naming, not behaviour. `ll.d_2` behaves like a provider that returns a fixed instance, `ll.f_2` like a standard `Provider`, and `ll.e_2.a_2` like a map-factory builder with put and build operations. `n1_2.d` is a "not null from component" check, and `qf0.d0_2` is the coroutine dispatcher type. I plan to move to `javax.inject.Provider`, Dagger's `Preconditions.checkNotNullFromComponent`, kotlinx `CoroutineDispatcher`, and clearly named `InstanceProvider` and `MapFactory` types in a `provider` package. The builder methods become `put` and `build`, the instance wrapper becomes `of`, and the int marker read from `ll.e_2.b` becomes `MapFactory.EMPTY_SIZE`.

I could also restructure while I'm here, for example replace the nine explicit puts with a loop, or trim the long positional `ConversationDependencies` call. I won't. The comments stress that order matters: the five view-model fields must be assigned before the map is built, and the twenty-seven arguments must stay in step with the constructor. A mechanical rename keeps the construction order, the capacity of 9, the shared app-component entries and the registry creation the same. That keeps the review to type and name substitution. The raw generic use of the builder also stays as it is, so typing does not shift.

Edge cases to keep in mind follow from this. The null check must still run before every assignment of a dispatcher, image loader or service, including the calls whose results are dropped in `injectAttachmentPicker` and `injectEnterByCode`, which only call `getIoDispatcher()`. Those calls may matter for their side effect of failing early, so I keep them. The builder capacity must still equal the number of puts. The `mapFactoryMarker` local looks unused, but I keep reading the constant so the observable sequence of operations does not change. The same `ZentatiaService` object must still reach both the attachment picker and the more-references sheet.

Other files need the same treatment so the codebase doesn't mix vocabularies. `MainFragmentInjector`, the settings `FragmentInjectorImpl` and `DownloadFragmentInjector` use the same `ll.*` and `n1_2` types and get the same replacements. In the main injector I also switch the `Json` import from `app.serialization.Json` to kotlinx serialization's `Json`, and the settings injector drops its direct `qf0.d0_2` import. I still need to check that the new provider and map-factory types behave the same as the old ones: `of` must hand back the same instance every time, and `build` must produce the class-keyed map that `ApiListenerFactory.create` expects.

A test should pin down that the registry from the chat bot injector resolves all nine view-model classes, with the first four coming from the app component's providers and the last five from the injector's own fields. It should check that each inject method fills the expected fragment fields with the component's dispatchers, image loader and `ZentatiaService`. It should also confirm that a null dispatcher or service from the component still fails during injection instead of being assigned silently.